In the house-address picker, the city, county and town lists are filled by a background parsing thread that adds straight into the same lists the screen's adapters read. When a user taps a province, city or county, especially twice in quick succession, entries from an earlier choice can get mixed into the new list, and the list can change under the list view without it being told. That risks a crash or a wrong address. Each list should only ever show the entries of the latest finished choice, and only change on the main thread.

Today a click on a province, city or county builds the asset file name, sets the next list view's adapter to null, clears `cityList`, `countyList` or `townList`, and starts a thread that runs `parse_Json_City`, `parse_Json_County` or `parse_Json_Town`. Each parse method reads the JSON asset and calls `add` on the shared field list for every matching entry. When parsing finishes it starts another thread that executes `AnotherTask`, `countyTask` or `townTask` with the string "JSON". Those tasks do nothing in `doInBackground` and, in `onPostExecute`, create a fresh adapter and bind it.

The trouble is that the shared list is written from a worker thread while the main thread owns it. The clear on the main thread and the adds on the worker are not ordered. If the user taps a second city before the first parse is done, the first thread keeps adding into the list that the second click just cleared. The second thread then adds its own counties, and the bound list ends up holding both. A list view that is still bound, or gets bound while adds are still going on, can also see its adapter's count change with no notification. Android usually treats that as an error.

I want the parse to own its results until they are complete, and the field to be replaced only on the main thread. So each parse method builds a local `ArrayList` (`cities`, `counties`, `towns`) and passes it to the task. I change the task types from `AsyncTask<String, Void, String>` to take and return that list type. `onPostExecute` assigns the result to the field and then builds and binds the adapter as before. The adapters probably read the activity's fields directly, being inner classes that only take a context. If so, setting the field before creating the adapter is enough for it to pick up the new list. I will check that none of them keeps its own copy of the list.

I could instead guard the lists with a lock, or post every add to the main thread. Locking still lets a half-filled list be shown and still mutates a bound adapter's data. Posting every add floods the main thread and does nothing about the mixing. The tasks already exist only to get back to the main thread in `onPostExecute`, so handing the finished list through them fits the code as it stands. The clicks keep clearing the field and setting the adapter to null, so the old entries vanish right away. I only reword the comment on those `setAdapter(null)` calls: nothing is bound to the list while it is cleared, and the parse no longer writes to it at all.

There are some edge cases. The shared `str` field is still reset by each parse, which I leave alone. A parse whose asset fails to open gives an empty local list, which simply binds an empty list. Generic varargs on the task methods bring an unchecked warning, and that is acceptable here. `countyTask.onPostExecute` calls `notifyDataSetChanged` on `cityAdapter` rather than `countyAdapter`. That looks unintended, but it is outside this fix and I leave it as it is.

A test should pick one city, then quickly pick another, wait for things to settle, and check that the county list holds only the second city's counties. It should do the same for counties and towns. It should also check that a normal single pick still shows the full filtered list.